Several activities hard-code magic numbers. Difficulty fields start as a bare 1, and SharedPreferences are opened with a bare 0 mode. Readers have to know that 1 means easy and 0 means private, and a change in the game model's difficulty values would silently desync these defaults. Replace the literals with the named values they stand for, with no change in behaviour.

BrainCrunchEntryScreen sets `difficulty = 1` and opens "MathsWorkout.prefs" with mode 0 in two places: once in onCreate to read BGPREF for the theme, and once in getDefaultPadType to look up the last user. The same pattern appears in MMMCountdownScreen, MMMGameScreen, BrainCrunchQuestionScreen, Score, the score dialogs, BrainCrunchComplete and TimesTableMasterMenu. Score also compares against a bare 44 where MathsGame.PASS_HARD_TIME already exists.

I'll use MathsGame.DIFFICULTY_EASY for the difficulty default, which means importing MathsGame in this file and in MMMGameScreen. I'll use the inherited Context constant MODE_PRIVATE for the preferences mode. I'm not adding a local constant, because the model already owns the difficulty values and Android already names the mode. This stays behaviour-neutral only if DIFFICULTY_EASY equals 1 and PASS_HARD_TIME equals 44. MODE_PRIVATE is 0, so that part is safe, but the two MathsGame values need checking before I rely on them. Any other callers passing 0 or 1 that the other files don't cover still need a look. A simple test should confirm that a freshly created entry screen has easy difficulty. Another should confirm that the hard-level cup in Score triggers at exactly the same time threshold as before.